When JS calls the banner helper's JumpAction with a banner (for example type "4" and a URL kid), the promise JS awaits should always settle. A promise that never resolves leaves the calling screen stuck. We need a test in the native-module suite that guards this.

The test suite for the app's native modules already fetches modules by their registered name through the module helper and checks that promises settle through RecordingPromise. BannerActionHelper, backed by BannerJumpModule, has no check that JumpAction settles the promise it receives. If the jump path starts an activity or returns early without calling resolve, JS waits forever. That is easy to break without noticing, because the navigation itself still looks fine. The work may post to the main thread, so the test has to drain the main looper before it looks at the promise.

I add a test that builds a banner map with type "4" and an http kid, calls JumpAction, idles the main looper with shadowOf, and asserts that jumped.resolved is true. It pins down only the settle-on-success contract. Rejection and the other banner types stay open for later tests. Whether JumpAction already resolves on this path still needs a look. If it does not, the module itself has to change as well.